The hero's jump code is hard to follow because its state and tables carry names that say nothing about jumping. Examples are comboCount, comboStep, spriteCount, offsetTable and frameIntervals. In fact they hold the jump stage index, the rise/fall phase, the number of jump stages, the per-stage vertical rise and the per-stage horizontal drift. Anyone tuning the jump arc or fixing landing bugs has to reverse-engineer this each time. Rename them so the jump logic reads as jump logic. Gameplay must not change at all: the same arc, the same drift, and the same landing and falling behaviour.

Right now TileMap.jump works from the value in comboStep. At 0 the hero is rising: it climbs up to Hero.offsetTable[comboCount] pixels and stops early if blocked. Then comboCount goes up, and if the hero was bumped or comboCount reaches spriteCount, it flips to falling at the last stage. At 1 it is falling: it reads the same table entry, steps comboCount back down toward 0, and drops until onGround. jumpStep gives ±frameIntervals[comboCount] for states 13/21 and 14/22. The fall-off-ledge path sets comboCount to spriteCount - 1 and comboStep to 1. So these fields are plainly jump state, and the Entity field already carries a comment saying 0 is rising and 1 is falling. The names just don't match.

I'll do a pure rename with no changes to the logic. comboCount becomes jumpStage, comboStep becomes jumpPhase, spriteCount becomes jumpStageCount, offsetTable becomes jumpRise and frameIntervals becomes jumpDrift. I'll also update the comment above jump to use the new names. I'm not merging the two tables or turning the phase into an enum. That would be tidier, but a behaviour-neutral rename is easier to review. The table values {0x12, 0xf, 12, 9, 6} and {7, 7, 7, 7, 7} stay as they are, and so does the stage count of 5.

Because jumpPhase lives on Entity, the rename reaches beyond TileMap. The Hero constructor and every jump-start branch that resets stage and phase to 0 need updating. So do the two fall-off paths in MovingPlatform, and any other user of comboStep on other entities, which I still need to search the project for. A test should run a jump from rest and from a ledge drop. It should check that the per-frame vertical and horizontal positions, the bump-on-ceiling switch to falling, and the landing frame all match what they were before the rename.